Kingdom initialization no longer compiles. The model's Aspect and Region constructors now use different parameter names, and the new-game setup still calls them by the old names. A new game needs to build its nine regions again, with every aspect seeded as it was before.

InitializeKingdom builds each aspect with named arguments. It passes totalProgressNeededForNextLevel = 1 next to level, LEVEL_CAP, ProgressType.LONG, a fresh Quality and a fresh Progress. It builds each Region with regionType, aspects, popularity and groupModifiers. The model classes now take baseXpPerTurn for the aspect, and type, quality and aspectGroups for the region, so these named calls fail to compile. The fix is to rename the arguments at these two call sites and keep the values. I'll keep 1 as the base XP per turn, the same literal the old field got, even though the meaning of the field has shifted.

I'm keeping named arguments rather than switching to positional ones. The model tests build both types positionally, but names here protect against argument order drifting again. The random region type choice and initAspects stay as they are. Other callers of these constructors probably need the same renames and are worth a look. A test should start a new game and check that all nine RegionNames exist, each region has every AspectType, and every level falls in 1..8.